On the payment success screen, tapping the auto-payment button before any payment result has been delivered dereferences a missing result and can crash. The close button already tolerates this case. The auto-payment button should likewise do nothing when there is no payment result yet.

The auto-payment click listener on autoPaymentButton calls viewModel.createAutoPayment(body.getId()) and then navigates with ViewIds.autoPaymentAction. The comment above it states that body is not null-checked there, unlike in the close button handler. So if the user taps before a payment result arrives, body is null, getId() throws, and the fragment crashes instead of ignoring the tap. The fix is to return early from onClick when body is null, matching the close button's approach, and to update the comment to say so.

I would rather guard inside the handler than disable the button until a result arrives. That would mean tracking when body is set, which I would need to check elsewhere, while the guard is local and consistent with the other handler. When body is null, the tap should neither create an auto-payment nor navigate. A test should tap the button with no result delivered and assert no crash, no createAutoPayment call and no navigation. Then it should deliver a result and assert both happen with the result's id.